The code that builds kick and ban messages has a pointless step, repeated in six places. After the placeholders in each configured line are filled in, the code replaces a space with what reads as the same space. This happens for console and player senders and for the permanent and timed variants. It adds noise to code that is already heavily duplicated. I want the redundant step gone, and every message the players see must stay exactly as it is today.

In `Commands`, each kick or ban branch loops over the configured message lines. It substitutes `%reason%` with `argumentos` and `%staff%` with either "Console" or `p.getName()`. The timed variants also substitute `%time%`. The code then calls `lines.replace(" ", " ")`, converts `&` to `§`, and appends the line plus a newline to `reason`. As written, that replace call swaps a space for a space, so it has no effect on the string. It is just copy-pasted clutter in all six places. The fix is to delete that one statement in each block and leave the rest of the substitution chain untouched.

I'm not pulling the repeated loop into a shared helper here, even though the duplication invites it. That would be a bigger refactor, and this cleanup should stay trivially reviewable. One thing I still need to check is the file's actual bytes. If either argument is really a non-breaking or other invisible whitespace character, the call is not a no-op and removing it would change output. A test should build the message for a reason that contains several spaces and for each sender type. It should confirm that the resulting text, colour codes and line breaks are identical to what the current code produces.